The two tests in LoginCheckTest that check a server gets refused, one for a missing objects option and one for a version below eight, each repeat the same six lines. Each builds a database with a replaced view, starts the wizard, logs in, compares the message box, and checks the wizard stays on the connect page. Each test should state only what differs, the view and the expected message key, so more refusal cases are cheap to add and hard to get subtly wrong.

Right now aServerWithoutTheObjectsOptionIsRefused and aServerBelowVersionEightIsRefused share one shape. Each calls TestDb.database with a "CREATE OR REPLACE VIEW ..." statement and starts a WizardRobot. It then calls refused with TestDb.user(), "pw", the new database and "OK". It asserts that the box text equals the OIFError bundle string, a newline, and a case-specific string, DBTypesNotSupp or DBVersNotSupp. Finally it calls r.page(ConnectInfoPanel.class). Only the view definition and the bundle key differ. With the expected message assembled by hand in each test, a new case could easily drift, for example by forgetting the newline or the final page check.

I want a private helper in the test class that takes the view text, everything after "CREATE OR REPLACE VIEW ", plus the message key. It does the whole sequence. The "CREATE OR REPLACE VIEW " prefix moves into the helper, so each caller passes only the view name and its SELECT. I'm keeping the helper's signature to strings instead of a small table of cases or a parameterized test. The existing tests stay separate and keep their descriptive names, and a failure still points to one named case. I'm also inlining the `box` temporary straight into assertEquals.

The behavior has to stay the same. The concatenated SQL must come out exactly as before, which is why the helper supplies the trailing space after VIEW. The assertion must still come before the page check. The user, password and "OK" button arguments to refused are unchanged. No other file needs touching, and the tests should pass as they do now.